The exec wizard action can hang the installer forever. Execute polls until the worker thread has created the process object and that process reports it started or finished. If the worker dies or never creates the process, for example because the launch fails early, the polling loops never exit. Clearing the field at the end of execute also means getReturnValue and getStatus read 0 afterward, which hides the real result. Execute should always return once the worker is gone, and the last process's results should stay readable.

Right now execute starts a worker thread that is expected to assign processExecBellano. It then spins with 250 ms sleeps. With waitForCompletion set, it waits until the status is 2 or 3. Without it, it waits until getProcessStarted is true. Both loops treat null as "not created yet" and have no other way out. So if the worker throws, or executeProcess returns without ever assigning the field, execute loops forever. Also, the field is written on one thread and read on another without being volatile, so the polling thread probably could miss the write. Last, execute sets the field to null at the very end, which makes getReturnValue and getStatus report 0 right after a run.

My fix has three parts. I make the field volatile. I add thread.isAlive() as a condition on both loops, so polling stops once the worker has ended, whether or not a process ever showed up. I move the reset to null before the thread starts, so each execute still waits for a fresh process from its own worker and the result stays readable afterward. I prefer this to adding a timeout, which would need some arbitrary limit and could cut off legitimately long processes.

One edge case: if the worker finishes between a status check and the isAlive check, the loop just exits, which is correct. If the process is never created, the field stays null, and the percent-complete update still runs when the action was not canceled. A test should run execute with a worker that fails before creating the process and confirm execute returns. It should also check that the return value from a successful run is still available after execute.